The view binding classes for the word list items, and many other layouts, look up their child views through `R.ViewIds.*`. That is not the nested class that Android generates for view IDs, so these bindings cannot resolve their IDs. The bindings should refer to the standard generated view ID class, so they compile and find their views as intended.

In `ItemWordSimpleBinding.bind`, each child lookup assigns `id` from `R.ViewIds.<name>`, passes it to `ViewBindings.findChildViewById`, and breaks out of `missingId` when a view is null. The break lets the first absent ID's resource name go into the exception. The control flow is sound. The problem is the ID source. Android generates view IDs under `R.id`, and I see no reason to expect a `ViewIds` nested class, so references like `R.ViewIds.ivAddToNotebook` and `R.ViewIds.tvWord` probably don't resolve. I'll point every lookup at `R.id`. That covers ivAddToNotebook, iv_speak, tv_add_new_word, tv_gg_trans, tvMean and tvWord. The resource names, lookup order and null checks stay as they are.

I won't add an alias class called `ViewIds`. That would preserve a nonstandard indirection that every other binding would also have to follow. The same replacement applies across the sibling bindings, including a few that pass the constant directly rather than through `id`. Comments that mention `R.ViewIds` need updating too. The shared `iv_speak` ID in `ItemWordKindBinding` is fine, because the lookup is scoped to the root's descendants. A test should inflate the layout and confirm `bind` succeeds. It should also remove one child and check that the exception names that resource ID.